DeviceSwitchPopupWindow's members injector implements an interface with the unclear name `g_2` from package `dj`. It and its sibling injectors should implement Dagger's standard `MembersInjector` contract, so that they read clearly and interoperate with ordinary Dagger-wired code.

DeviceSwitchPopupWindowMembersInjector fills two fields on DeviceSwitchPopupWindow, a CameraService and an AppState, from providers. It declares `g_2<DeviceSwitchPopupWindow>` as its interface, and its static `create` returns that type. The name `g_2` says nothing about the contract. The class is plainly a members injector, so the natural fix is to implement `dagger.MembersInjector` and have `create` return `MembersInjector<DeviceSwitchPopupWindow>`. The constructor, the provider fields and the body of `create` stay as they are.

Keeping `g_2` and adding a bridge adapter would be more work for no gain. The same swap has to happen in every other injector that uses `g_2`, including the VideoAdFragment, RewardVideoFragment, SDSpeedPopupWindow and viewmodel injectors, and probably in their callers. Each caller's declared types also need a look. The override of `injectMembers` probably matches `MembersInjector`'s method name, but that still needs checking. A test should build the injector through `create` and confirm that both fields get their provider values.